In the order payment screen, and in a few other activities, the LiveData observers are written with explicit `(Observer<Boolean>)` or `(Observer<String>)` casts on their lambdas. These casts add clutter and need an import that serves no other purpose. The observer registrations should read as plain lambdas, and behaviour should stay exactly as it is.

In `initViewObservable`, OrderPayActivity registers four observers on `viewModel.payEvents`: `insufficientBalanceEvent`, `payCheckEvent`, `payDoneEvent` and `specialModeEvent`. Each lambda is cast to `Observer<Boolean>`, ignores its value, and opens the matching dialog. The cast is probably only there to pin the lambda's type. `observe(LifecycleOwner, Observer<? super T>)` already gives the target type, so javac can infer the lambda without help, as long as the fields are declared with a concrete type parameter. That is worth checking for each field, because a raw LiveData would make the parameter an Object. A `(Observer)` cast would have been a different case, but these casts are all generic.

I'll drop the casts and then the `androidx.lifecycle.Observer` import. It is probably unused after that, and the file has to compile without it. SellerDistributionListActivity and OnlineFeedbackActivity get the same cleanup. There `noMoreData` and `submitResult` do use the Boolean, so their fields must really be typed Boolean for auto-unboxing to compile. The String observers need the same check. The change doesn't alter behaviour, so no new test is needed. The build compiling is the main check, plus a quick run to confirm that each event still opens its dialog.